The expiry label on urgent items is misleading. With less than a day left, the hours count comes from the current clock time rather than the item's expiry time. Items that have already expired still read "还有N小时失效". Items with no expiry date can show text left over from another row. The label should show the real time remaining, say plainly when an item has expired, and show nothing when there is no date.

Today the adapter takes the milliseconds until `eData`, truncates to whole days and adds one. If the result is above 1 it shows the days text. Otherwise it shows `24 - HOUR_OF_DAY` as hours, which depends only on the clock: at 15:xx it says 9 hours whatever the expiry is. Because of the truncation, anything from just under a day left to just under two days past gives `day` of 0 or 1, so expired items land in the hours branch and claim time is left. When `eData` is null nothing touches `tvDay`, so a recycled holder keeps the previous row's text.

I'll compute `left` once as a long. I'll check `left <= 0` first and show "已失效". The days branch stays as it is. The hours become `left / hour + 1`, which ties the number to the real expiry and never shows 0 while time remains. For a null date I'll hide `tvDay`. Hiding it raises something I still need to check: whether the dated path sets the view back to visible, since a recycled holder could otherwise stay hidden. The colouring block below seems to need no change. A test should cover an expired item, under one hour left, several hours left, more than a day left, and a null date.